When a user without an image path is deleted, the confirmation dialog names them by a null imagePath, so the message shows "null" or an empty name. The dialog should name the user the same way the user grid does, so people know who they are deleting.

Right now onDelete in UserDeleteActionListener formats the delete_user_message string with user.imagePath alone. For users that have no imagePath, String.format inserts "null", which tells the person nothing. The grid probably labels these users differently, with the R.string.user text followed by the account name taken from user.name. The confirmation should use that same label, so the fix is a fallback: keep imagePath when it is non-null, and otherwise build the label from R.string.user plus org.jivesoftware.smack.g.t.c(user.name).

What that helper does to the name is unclear to me. I am reusing it because it seems to be what produces the grid's label, but I still need to check the grid code to confirm the two really match. I keep the fallback inline rather than adding a shared naming method, because that would mean touching the grid too. The null check on user itself stays. The item is still passed as the confirm callback's data, so the callback needs no change.

A test should cover two cases. A user with an imagePath gets a message containing that path. A user with a null imagePath gets a message containing the user label and the account name, and never the word "null".